Two manager singletons now carry new names across the codebase: the typeface helper is called FontManager and the stored user preferences/data helper is called UserDataManager. SetupMembersDutyActivity still refers to the old TypefaceManager and PreferenceStore names and needs to use the new ones, keeping the same title-font and save-on-toggle behavior, so the project compiles consistently.

Right now SetupMembersDutyActivity imports TypefaceManager to style the action bar title from R.string.setup_section_members_duty, and it calls PreferenceStore.getInstance().save() at the end of each toggle change, including the ones that setChecked fires during setup(). Other classes such as LoginEmailActivity, LockScreenActivity and ShareItemView are being moved to FontManager and UserDataManager. Once the old manager names are gone, this activity will no longer compile, so it has to follow along.

The fix is a straight rename: replace the two imports and the two call sites with FontManager.getInstance().changeTypeface(...) and UserDataManager.getInstance().save(). I expect the methods to keep their names and signatures, because the other callers still use changeTypeface, getMyDutyModel and getUserModel unchanged. I will keep the save-on-every-toggle behavior as it is and leave the existing comment about it alone. I would rather not add a shim or alias under the old names, since that would only prolong the split. The project should not be treated as finished until a search finds no remaining references to TypefaceManager or PreferenceStore. A build is the main check. Beyond that, a quick manual look that the title font and toggle persistence still work is enough.